The calendar input screen decides what to do after an edit based on whether the user is registered, but that is the wrong test. The pill-notification refresh should run for pill users whenever anything changed. The data sync after a menstruation change, and the menstruation-changed flag passed back to the calendar, should apply to users who are not on the pill. As things stand, pill users can be left with stale pill reminders, and sync follows account state instead of usage mode. The screen's view model should also be built from the user's profile, and the screen should use the current dialog button callback.

After the calendar input is saved, the activity looks at the set of modified data types, k, and makes two decisions. If the user is not registered (profileRepository.getUserState().isRegistered() is false) and k contains DataModifiedType.MENSTRUATION, it calls requestDataSync. If the user is registered and k is not empty, it starts NotificationUpdateService. Later, when it builds the result, it repeats the first condition to set menstruationChanged, so the caller learns that the same sync-worthy change happened.

The problem is that registration is not the thing that matters here. NotificationUpdateService is there to reschedule pill notifications, so it only makes sense for someone on the pill, and then after any kind of change. The menstruation sync belongs to the other group, the users tracking their cycle without the pill. I am switching all three checks to profileRepository.getProfile().isPillUser(). The two branches stay mutually exclusive, the same as before, but they now split on usage mode. I am also rewriting the comments so they say pill users and non-pill users rather than registered and unregistered.

The condition for menstruationChanged has to change in step with the sync condition. The comment there says it is the same condition that triggered requestDataSync, and if the two drifted apart, the caller would react to a sync that never happened, or miss one that did. I considered computing the boolean once and reusing it. But the result block takes profileRepository from a different local, so I am keeping the two checks side by side and keeping them logically identical.

The CalendarInputViewModel is built in two places, once from cached API data and once from the intent's date. Both currently pass getUserState(), and both now pass getProfile(). That only compiles once the view model's constructor accepts a profile, so I still need to check that constructor and whatever it reads from its second argument. Along the same lines, the activity implements a positive-button callback interface that is being replaced by ButtonCallback. I am updating the import and the implements clause, and I need to look at the dialog code that calls back into the activity to confirm the method signatures still match. When the activity reads the date of the last medical-input-complete dialog, the read now goes through preferenceStatusRepository on the interactor instead of preferenceRepository. That is probably where this status preference lives now, which is worth confirming. The key, the null default and the three-month rule do not change.

On edge cases: a pill user who edits menstruation data no longer triggers requestDataSync, and menstruationChanged stays false for them. They get the notification service instead, because k is non-empty. A non-pill user whose edits do not touch menstruation gets neither action. An empty k does nothing for either group. The isJuniorMode check used by the medical dialog is not affected.

Tests should cover several cases. For a pill user with any non-empty k, NotificationUpdateService starts, requestDataSync is not called and menstruationChanged is false. For a non-pill user with MENSTRUATION in k, requestDataSync is called, menstruationChanged is true and no service starts. For a non-pill user with only other categories, nothing happens. For a pill user with an empty k, nothing happens either. Finally, a test should check that both view model construction paths receive the profile.